The screens and their click listeners are built on a project-local compat activity base instead of the standard AndroidX AppCompatActivity. Every activity and every listener that takes an activity should use AppCompatActivity directly, so the app follows the standard support library and needs no separate shim.

Right now DeleteOrOpacityClickListener takes a CompatActivity from the compat package in its constructor and keeps it in the untyped target field together with the kind. NavClickListener and ToolbarClickListener have the same constructor shape. The activities they are handed, such as ImageViewActivity, DrawingActivity and SceenOverlayPermit, and other screens such as VideoActivity, PermissionActivity, BaseActivity and TrackedActivity, all extend CompatActivity. I'm switching every one of them to extend androidx.appcompat.app.AppCompatActivity. Once that is done, these constructors have to accept AppCompatActivity or the call sites stop compiling. So in this listener I only change the import and the parameter type. The fields and the kind-based behaviour stay as they are.

I could widen the parameter to Activity or Object, but keeping it to AppCompatActivity keeps the same restriction the code has now under the new base class. The real type check is still the cast inside onClick, so a listener built with the wrong activity for its kind still fails only when it is clicked. Other files also change, and I still need to search for any remaining CompatActivity references and check whether the compat class can go away. That class probably carried behaviour the activities relied on. A test should build this listener from each qualifying activity and check that onClick still reaches the right branch.